The delete-account screen's alert handler compares the selected button against a bare -1 for both its confirmation dialogs. It should compare against the platform's named positive-button value, so readers see the intent and the check stays correct and consistent with other alert handlers.

In DeleteUserAccount, onAlertResponse checks two tags. For "deleteAlert" it calls deleteAccountParams(). For "deletedResponse" it clears the cached ids, instances, session key and user cache before opening sign-in. Both branches fire only when selectedIndex equals the literal -1. That value is what Android uses for the positive dialog button, but nothing in the line says so. The existing comment has to explain it. The same magic number shows up in the alert handlers of several other activities.

I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE in both branches. The constant is -1, so behavior doesn't change: negative and neutral presses still do nothing, and the tag checks stay the same. I'm not adding a local constant or a helper, because the framework already names this value. The sibling handlers get the same treatment so every alert callback reads the same way. A test should confirm that a positive press on each tag still triggers its action, and that any other index triggers nothing.